The reporter always sends usage reports to one of two fixed stats URLs, chosen by the debug flag. A host app, or a test harness, cannot point reports at a server of its own, such as a local one on the same machine. Because failed reports keep being retried for the life of the process, tests that use the reporter end up reaching out to the real stats service. The host app should be able to name the report server in its manifest meta-data. When it does, that server should be used in both debug and release mode. When it does not, the current behaviour should stay as it is.

Today `init` stores the context and the ids, and `report` rebuilds `mReportUrl` on every call. It picks `TEST_REPORT_URL` or `DEFAULT_REPORT_URL` from `sDebug` and appends the cuid. Upload tasks read that shared field when they run. Both bases are hard-coded constants, so nothing outside this class can redirect reports. The auth session is moving to the same pattern: it reads a server from the application's meta-data once at construction and falls back to its built-in domain. I want the reporter to match that, with its own meta-data key holding a scheme-and-host string such as a local address. The fixed path "/report?guid=" follows that string.

I'll read the meta-data once in `init`, through `ApplicationUtils.getApplicationInfo(context)`, and keep the result in a field. Reading it per report would repeat a package-manager lookup for a value that doesn't change at runtime. Both the `ApplicationInfo` and its `metaData` bundle can be null, and so can the key's value, so each of those cases has to leave the field null. In `report` I still choose between the test and default base by `sDebug`, but a configured server overrides that choice in either mode. That keeps the existing rebuild-per-report behaviour, and toggling `sDebug` still works when no server is set. The value is used exactly as written, so a trailing slash would produce a double slash. I'll document the expected form rather than normalise it, as the auth side does.

A test should set the meta-data before `init` and check that reports arrive at a local server's "/report" path whatever the debug flag is. It should also confirm that without the meta-data the URL still starts with the test or default constant. Setting the meta-data after `init` has no effect, which the test helper has to respect.